BookingFragment overrides its pause and resume hooks under unclear single-letter names (E, F), as do other fragments. Nobody can tell these are lifecycle callbacks. They should use the standard Fragment names so the code is readable and matches the support Fragment API.

Right now BookingFragment has an F() that only calls super.F(), and an E() that does the real resume work. E() shows the nav, hides back, sets loading and starts both favourite queries with the fragment as callback. It then sets the greeting and the user label, and calls super.E() last. The Javadoc also says "super.E()". These are plainly onPause and onResume. I will rename them, update the super calls, and fix the comment to say super.onResume() runs last. Nothing else changes, including that ordering.

This should not be done in one file alone. CreditCardFragment2, WebsiteFragment, CreditCardWebFragment, TrackTaxiFragment and PaymentFragment use the same odd names: E, F, G, a(...), n(), f(). They need the same rename to onResume, onPause, onStop, onCreateView, getActivity and onDestroyView. BaseFragment probably needs a look too, so that the @Override targets still resolve. A test should check that resuming BookingFragment still applies the header state and label text, and still starts the favourite queries.